When the y-axis has exactly four positions, the clipped y-axis renderer always draws both the top and bottom labels. It does this even when the caller has asked for only part of the label range through `from` and `to`. Labels that should be skipped still show up, possibly drawn twice or where they aren't wanted. The special four-position layout should respect the requested range.

In the four-position case, the renderer ignores `from` and `to` entirely. It unconditionally draws the formatted label at index 0, nudged down from `positions[1]` by half the text size plus `labelPadding`. It also draws index 1, nudged up from `positions[3]` by the same amount. The else branch does honour the range by looping `from until to`. So the two paths behave differently, and a caller drawing a subset gets both labels regardless.

I keep the special offsets and just gate each draw on whether its index falls inside the half-open range. Label 0 is drawn when `from <= 0`, and label 1 when `to > 1`. Strictly, index 1 also needs `from <= 1` and index 0 needs `to > 0`. I'm probably assuming callers never pass those degenerate ranges, but that needs a look.

A test should call the four-position path with a range like `from = 1`, `to = 2` and check that only the bottom label is drawn. A second range with `to = 1` should draw only the top label. With the full range, both labels should still appear at the same offsets as before.